The view holders, including the category channel one, import the R class from Glide's package instead of the app's own R. Lookups like R.id.title therefore resolve against Glide's resources, while every other reference spells out the full app R path. This mixes two resource classes and may bind to an ID that does not belong to our layouts. Every resource reference should come from the app's R. Other files also need cleanup of magic visibility numbers and redundant casts.

Right now CategoryChannelViewHolder imports com.bumptech.glide.R. So the bare R.id.title in the constructor resolves to Glide's R. The description, thumbnail, subscription_count and subscription_btn lookups, and the label_subscriber_count string, each write out com.rensarex.youtubermoa.R in full. The title lookup may only work because an ID with that name also exists on the app side, and it probably merges to the same value. That is fragile. If the library drops or renames that ID, the title lookup stops compiling. Reading the code is also misleading, because the short R and the long R look like different things.

The fix is to import the app's R and shorten every reference to plain R. I could instead keep the Glide import and qualify title as well, but that keeps a wrong import around and leaves the same trap for the next edit. The feature-flag check that hides the subscribe button and the subscriber-count formatting are not touched. Two of the other view holders have the same wrong import and get the same fix. Some of them also use literal 0 and 8 in setVisibility, which I replace with View.VISIBLE and View.GONE. I also drop the casts on findViewById that are not needed, including in NavHeaderLayout. It is worth checking that no other file still imports Glide's R. A test should inflate the layout and confirm that the title view is found and not null.